The on-disk cache file names ("days.json", "today.json", "outbox.json") are typed as raw string literals wherever the cache is read or written. A typo in one spot would quietly read or write the wrong file. Every place should refer to each cache file by one shared name.

Right now HistoryStore passes "days.json" to cache.read and cache.write. DailyPlanWorker does the same with "today.json" in two spots, and Outbox with "outbox.json" when it loads and persists. Each reader and writer of a file must spell the same literal, and the compiler cannot catch a mismatch. A wrong name would only show up as a cache that always looks empty, or one that never refreshes. I'll put the names on DiskCache itself as DAYS, TODAY and OUTBOX, since DiskCache owns the files. Per-class private constants would still leave the name copied wherever two classes touch the same file.

The string values must stay exactly the same, or existing installs would lose their saved cache and outbox entries. DailyPlanWorker needs a new import of DiskCache. Other callers that pass literals still need a search. A test should assert that each constant keeps its current file name, and that a value written through one constant reads back through the same one.